Several geometry snapping routines fail silently. Asking for the circles of a given radius that touch a line and an ellipse finds nothing, and the nearest-circle form reports success without moving anything. The three-circle tangency claims success without producing a circle. The second derivative of an offset ellipse is wrong, so is the common perpendicular between two curves, and a line through an ellipse's centre may not register as crossing it. Snapping to these constructions in drawings needs them to give real, correct answers, with tests that hold the geometry fixed.

Right now JunctionLineEllipseR is a stub in both forms. The array form returns 0 and the nearest-circle form returns true without touching its output vectors. CTang3C.TCircle also returns true unconditionally, so any caller gets a "found" with whatever circle it passed in. These routines may be reached from the snap entry points the tests call, such as PGeoSnap.TangentCircle with three circles, but I still need to confirm that. In PHEllipse, the acceleration divides the first bracketed term by l3, the cube of the norm, where it should divide by length_norm(angle). In PCurve, the second matrix row that GradFunctPerp gives Perpendicular reuses r2 - static3, which is not the derivative it stands for. TangentParallel keeps only a strictly larger distance. For a line through the centre the two tangent points tie, so the earlier one wins both searches and the same point comes back twice. That is probably why IsIntersectWith misses that case.

For the line-and-ellipse circles I shift the line by ±d along its normal. I then intersect each shifted copy with the ellipse offset by d, built as a PHEllipse. The foot on the line comes from PGeometry.Perpendicular and the contact point on the ellipse comes from the foot routine. Choosing the nearest centre to a hint is already written inline in JunctionLineCircleR, along with a loop that allocates its vector arrays. I will pull both into small private helpers, Points and Nearest, so the new routines share them and don't copy them. Nearest keeps a strict comparison, so on a tie the earlier index wins. The TangentParallel tie rule goes the other way on purpose: there the later candidate should win. TCircle should try the large circle first and fall back to the small one. IsPointOn can move from ZERO_COMPUTER to EPSILON. Feet computed numerically won't land within machine zero of the line.

In the test I want each construction checked by its defining property, not by hard-coded coordinates. The slanted-segment distance case, from (6.5,0) to the segment (1,1)–(4,5), has a clean foot at (2.5,3), 5 away. It exercises a non-axis projection, which the existing cases don't. For the three unit circles the snapped circle must be the enclosing one, its centre radius minus 1 from every centre. I seed it with (9,9,9) so a routine that does nothing would fail.

For the two ellipses with radius 2, the hint (3.5,3) should select the upper solution, so I assert centre.y > 0. The centre must be 2 from each ellipse by AEllipse.MinDistance, and the returned contact points must each be 2 from the centre. For the slanted line with e1 at radius 1.5, the hint (2,-1) should pick the right-hand solution. I check the centre's distance to the line and to the ellipse, that on1 really lies on the line, and that on1 and on2 are both 1.5 from the centre.

The curve fixes each get one small check. An offset circle is just a bigger circle, so the acceleration at 0 of radius 2 offset by 1 must be (-3,0). The common perpendicular of the unit circle and an ellipse must start on the circle and run along a radius, so the cross product of p0 with p1 - p0 is zero. Finally, y = x through the ellipse's centre must count as intersecting.